On the billing data selection screen, when either service call fails, the loader closes and nothing else happens. The user gets no feedback and cannot tell whether anything went wrong. Failures should show an error message, with a generic fallback when the service returns no error.

In BillingDataSelectedFragment the first callback calls initService() on success and otherwise only dismissLoader(). The address-loading callback always dismisses the loader and then runs response?.let, so a null response leaves the views untouched. The comment there records that only the loader is dismissed. In both failure paths the error object is dropped and the screen looks as if it did nothing.

I'll call showError in both places, passing the error's message. The error can itself be null, so I fall back to an ErrorDTO built from R.string.error_unknow_type and R.string.fatal_error. I'm assuming that constructor order matches how ErrorDTO is used elsewhere, and I still need to check that. In the second callback I keep the response?.let branch as it is and add a separate null check, so a successful response still fills in the views. I'll update the comment to say the error is shown. A test should check that a null response with a null error shows the fatal_error text, and that a non-null error shows its own message.